The abo-boarding screen still goes through the old navigation and fragment-result APIs. It uses showViewWithParent to open the push subscription screen and FragmentResultManager.Companion.setResultListener to wait for the completion result. Other screens are moving to the current navigation and result-manager entry points. This screen should do the same, with subscribing still opening the subscription screen and completion still running onSubscriptionComplete.

Today subscribe builds a JourneyPushAbo from the view model's journey, stop index and selected index. It applies that to the scoped PushEditViewModel and then opens PushSubscribeScreen through navigation.showViewWithParent with flag 7. It passes the request key "AboBoardingAboBoarding.subscriptionComplete". Setup registers for that same key through FragmentResultManager.Companion.setResultListener. The work here is to move both calls to the current APIs without changing behaviour. Navigation switches to navigateTo with the same screen, the same null second argument and flag 7. Registration switches to FragmentResultManager.INSTANCE.registerListener. The same pattern is happening in LocationSearchScreen, so I follow it here rather than wrapping or keeping the old calls.

The main risk is the coupling called out in the comment. The key passed to PushSubscribeScreen.newInstance must stay exactly equal to the one given to registerListener, or onSubscriptionComplete never fires. I keep both string literals unchanged. I still need to check that registerListener ties the listener to this fragment's lifecycle the same way setResultListener did. I also need to confirm that navigateTo reads flag 7 as showViewWithParent did. A test should open the subscribe flow, deliver a result on that key, and check that onSubscriptionComplete runs.